When a short resume is shown, the divider under the answers section is sometimes shown or hidden wrongly. The decision is based on the job and skill data of the previously shown resume. The divider should reflect the resume that is currently being displayed.

In the resume binding code, the answers divider is set inside the branch that builds the answers section. There the code hides the divider when `list.isShortResume` is true and `hasResumeContent(list)` is false. The existing comment itself admits the problem: `hasResumeContent` reads `jobItems` and `skillItems`, and those lists are only rebuilt further down in the same binding. So the check sees whatever the previous resume left behind. When moving from a resume that has jobs to a short one without them, or the other way round, the divider ends up in the wrong state.

Rather than rebuilding the lists earlier, I move the divider decision to after the skill block has finished. That keeps the list-building order untouched. Because the decision now sits outside the answers branch, I guard it with `binding.answersSection.visibility == View.VISIBLE`, so the divider is left alone when the section is hidden. A test should bind a resume with jobs and then a short resume with no jobs or skills, and assert that `answersDivider` ends up GONE. It should also cover the reverse order.